The capital screen's adapter and its click and filter listeners reach the screen's state through static helper methods on CapitalActivity that take the activity as an argument: getDataList, getCostList, getProjectId, getTitleView/setTitleView, getFilterDialog/setFilterDialog, getTypeSelector and getSelectedType. The progress screen's adapter does the same with ProgressManageActivity. This indirection is noisy and hard to follow. Those collaborators should read and write the activity's state directly, the way other screens in the app are written. Behaviour must not change: same rows, same totals, same filter labels, same extras passed on.

Today CapitalAdapter never touches the activity's state directly. To get a row's type, bind the totals header, remember the filter title view, build the filter dialog or read the project id, it calls a static helper on CapitalActivity with the activity as its first argument. CapitalFilterListener and CapitalAddClickListener do the same, and ProgressAdapter goes through ProgressManageActivity.getItems, getProgressData and a static animateProgress. Each helper apart from animateProgress is a one-line pass-through to a field, so a reader has to jump into the activity to learn that getDataList(activity) just means the data list.

The cause is just that these helpers exist as the only way in. The cleanest fix is to let the collaborators use the activity's own members: activity.dataList, activity.costList, activity.projectId, activity.titleView, activity.filterDialog, activity.typeSelector, activity.selectedType on the capital side, and activity.dataList, activity.progressBean and an instance animateProgress(mPb, bean) on the progress side. For that to compile, those members have to be reachable from the adapter and listener classes, so I need to check their visibility in both activities and widen it where needed. I could keep the helpers and only tidy call sites, but that keeps two ways to reach the same state. ReportDetailsActivity already exposes its members as public fields, so direct access matches it. Once nothing calls the old helpers they can probably go. Whether any other caller still uses them needs a search first.

The edge cases stay exactly as they are, and I should not quietly change them. getItemType still indexes the activity's list rather than the adapter's, so the two must keep the same size and order. The filter listener still writes to titleView, which is only set when the type-2 header row binds. The dialog is still created lazily on the first tap and reused afterwards. The project-money screen still opens only when getProMoney() is not greater than zero. In ProgressAdapter the header check on progressBean being null and the position - 1 offset are untouched.

Besides the four classes, the activities themselves change: field visibility, the move of animateProgress from a static helper to an instance method, and probably dropping the now-unused static accessors. Anything else that called those accessors has to switch as well.

A test should pin down that nothing changes in behaviour. Row types for a mixed capital list should still map to the same view types. The totals header should show the income, paid and surplus strings. Choosing modes 2 and 3 should set selectedType to 2 and 3 and label the title "支出" and "收入", and any other mode should give 0 and "全部". The add button and the tvIn tap should both put the project id under "proId". The filter dialog should be built once across repeated taps and opened with the current selected type. On the progress side, rows should still read from position - 1, and a null progressBean should still give no header.